The shared fragment base class has parameter names that hide what the values mean. `showMessageToast` takes a parameter called `it`, which reads like a lambda receiver. The two fragment transaction helpers call the container id `viewHolderId`, which suggests a RecyclerView holder and not the layout that hosts the fragment. A few helpers also hold a value in a local only to pass it on once. The wanted outcome is clearer names and tighter bodies with no change in behaviour, so the base class is easier to read and call correctly.

In `BaseFragment`, `showMessageToast(it: String)` builds a long Toast from that string. `doFragmentTransaction` adds the next fragment into the given id with slide animations and puts it on the back stack under the tag. `doReplaceFragmentTransaction` replaces the fragment in that id and does not touch the back stack. Both name the id `viewHolderId`. `showNoInternetAlert` stores `requireContext()` in a local first, and the email-client fallback stores the error string in a local before showing it. None of this is broken. The names just mislead: `it` clashes with Kotlin's implicit lambda parameter, and the value that `add` and `replace` take is the container view id.

I am renaming only, to `message` and `containerViewId`, and inlining the single-use locals. I am keeping the function names and parameter order, so existing callers keep compiling. The one exception is any caller that passes these arguments by name, such as `viewHolderId =`. I still need to search for those and update them. The same clean-up probably belongs elsewhere too. `JoinTeamActivity` has `str` for the welcome text, `teamName` for what is really a team code, and an `it` parameter on `showErrorMessage`.

Inlining `requireContext()` keeps the same call and timing, so it still throws if the fragment is detached, exactly as before. The email fallback still runs only when `activity` is null or `resolveActivity` finds no handler. No test is needed for behaviour, since nothing changes. A build plus a quick manual check is enough. That check should confirm that a pushed fragment still pops on Back, a replaced one does not, and the toast text appears unchanged.